NumberUtils leans on helper types imported from packages named collectionsutil, lang and functions, and calls null checks with unclear one-letter names such as Intrinsics.f and Intrinsics.e. Other classes pull the same helpers from yet other packages, such as runtime.Unit and core.Unit. This makes the code hard to read and hard to connect to the Kotlin runtime the app links against. The class should use the standard Kotlin runtime types and the descriptive null-check names. It should behave exactly as it does today: same checks, same messages, same results.

Today NumberUtils imports Intrinsics from collectionsutil, Unit from lang and Function1 from functions. parseLongOrNull, toDp, repeat, coerceAtMostLimit and formatFitLocale guard their object arguments with Intrinsics.f(value, name). roundToDecimals guards the result of BigDecimal.setScale with Intrinsics.e. The logic around those calls is fine. parseLongOrNull bails out with null when AppUtils.isNumeric fails. coerceAtMostLimit treats -1 as "no limit". repeat invokes the action with 0 up to i-1. The problem is that none of these names says what it does. The same concept also lives under different packages in different files, so the classes do not all agree on where Unit or Intrinsics comes from.

I want to point everything at the real Kotlin types: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. Judging by the argument shapes, f and e are checkNotNullParameter and checkNotNullExpressionValue. I could swap the checks for Objects.requireNonNull or a local helper. Keeping the Kotlin intrinsics probably matters, though, because Kotlin callers of these extension-style functions, like those passing the receiver as "<this>", expect the same exception style and messages. So I keep every message string verbatim. That includes "<this>" and the long setScale description with its ellipsis character.

Nothing else in the class changes. setScale(i, 4) stays as is, the float comparison in coerceAtMostLimit stays, and parseLongOrNull still returns null for non-numeric input. The Function1<? super Integer, Unit> signature on repeat now names kotlin.Unit. Any caller passing a lambda that returns the old Unit type needs a look, probably by returning Unit.INSTANCE. Other classes are being moved the same way: CommentPostBar, ScoreAdapter with PagedListAdapter, getCurrentList and getItem, and the video item holder with LazyKt.lazy. I still need to sweep the rest of the project for leftover imports from these packages, or the mixed Unit types will not line up.

A test should pin down the following:
- Passing null to each guarded parameter throws, and the message names the parameter.
- repeat calls the action exactly i times with indices in order.
- coerceAtMostLimit returns the limit for 7 with limit 5, and returns the value when the limit is -1.
- roundToDecimals rounds half up.
- parseLongOrNull returns null for non-numeric strings.